The playlist manager tests make their own feed server the host of every HTTP URL by swapping in a process-wide proxy selector, and they put the old one back by hand in tearDown. Other tests that need the same redirection would have to copy this setup. The setup and its undo should live with the feed server, so any test gets both by using the server and closing it.

Right now PlaylistManagerTest saves ProxySelector.getDefault() in a field. In setUp it builds a FeedServer and then installs an anonymous ProxySelector whose select() sends every URI to feedHost.server's address as an HTTP proxy. tearDown restores the saved selector and then closes the server. The setup and the undo sit in two places in the test class, and nothing links them to the server's lifetime. A second test that wants the feeds' localhost:8765 URLs served locally would have to copy all of it and remember both halves.

I want FeedServer to do the redirection when a test asks for it, through an opt-in method that returns the server so the test can chain it onto the constructor. That method should record whichever selector it replaces, and close() should put that selector back before stopping the server. A server that never opted in must not touch the global selector on close, so the restore only runs when something was recorded. I am keeping the redirection opt-in rather than doing it in the constructor, because other users of FeedServer probably do not want their traffic proxied. This lets the test drop its proxy imports, its saved-selector field and the restore line in tearDown; closing the server is enough. A test should check that after close() the default selector is the one from before the server opted in, and that feed requests still reach the local server while it is open.